When a user shares a picture with text, the share screen always reports "上传成功" and closes, even if the picture never reaches storage or the server's answer can't be read, for example with the network down. The user then believes the post went out and has lost what they typed. A failed post should instead show a failure message, "上传失败", and leave the screen open so the user can try again.

In ShareUploadTask, the background work compresses the bitmap, hashes it for the filename and calls OssPathParser.upload. It ignores that call's return value. It then posts the form through ApiClient.request and reads and parses the body inside a try that only prints exceptions. onPostExecute knows nothing of what happened. It unconditionally toasts success and calls finish(), so every failure looks like a success.

I'll keep a boolean field on the task that onPostExecute can read. It is set from whether the storage upload returned "200", and then narrowed by the response step. The result is true only if the storage upload succeeded and parseResult does not return an empty result. If reading or parsing throws, the catch leaves the flag as it was after the storage step. So a failure there counts as uploaded only when the picture already made it. I'm not sure that's ideal, and it probably needs a look. Checking the upload's "200" string assumes that is what OssPathParser.upload returns on success. I should confirm that against its implementation.

On failure, onPostExecute shows "上传失败" and returns without calling finish(), which keeps the typed content on screen. The test in FeedJobsTest should break connectivity by pointing http.proxyPort at an unreachable port. It then clicks submit, waits for the failure toast and checks three things: the activity is not finishing, the server's share count is unchanged, and after restoring the port a second click succeeds and closes the screen.